Toast calls across the app pass a bare 0 as the duration to ToastUtils.showResource, as in the download-disabled tip shown when a user lacks download permission. The literal hides intent. Every such call should name the standard Android short toast duration, with no change in behaviour.

In the download action presenter, when model.userAction.canDownload is false, the code calls ToastUtils.showResource(R.string.download_disabled_tip, 0) and returns before anything is recorded or dispatched. The 0 is a magic number. Toast.LENGTH_SHORT is the named constant for the short duration and has the value 0, so switching to it keeps behaviour identical and makes intent readable. I am keeping ToastUtils and not calling Toast directly, and I am leaving the early return untouched.

The file needs an import of android.widget.Toast. The same literal appears in many other callers, including the share dialog, the comment check listeners, the repost handler, the media viewer and the profile edit view model. I am updating all of them the same way, each with the import, so the codebase stays consistent. No test should change, because the value is the same. At most a check can confirm the toast still appears when canDownload is false and that nothing is recorded.